The notification analytics event in DeviceAttentionRequiredUserNotificationPublisher passes accessory firmware version and serial number straight through, and either can be missing. The event attribute map should always get strings, with an empty value when the accessory did not report one, so logging stays well-typed.

Right now recordAnalytics builds its attribute map for "notification_event" by putting ingestionMetadata.accessoryFirmwareVersion and accessorySerialNumber in directly. Both are probably nullable on IngestionMetadata. Every other entry is a non-null string: the timestamp, buildInfo.versionName, and the fixed notification literals. So the map ends up holding nullable values, and that probably clashes with what logEventSuspend expects. I map each of the two fields through orEmpty(). That keeps the event going out with the key present and an empty string in it, instead of dropping the key or skipping the event. If I throw or return early, the instant-sent notification would go unrecorded only because the metadata is incomplete.

In the same file I add a small private instrument extension on ServiceMetrics that hands the block to event(methodName, block). It keeps the metric wrapping uniform, much like the helpers other modules are getting around decorate. A test should check that null firmware version and serial number produce "FirmwareVersion" and "deviceDSN" as empty strings, and that present values pass through unchanged.